The adapter crashes when a list row has a path without any dot, such as a cached thumbnail's path. Checking whether that path is a video throws an exception instead of answering. A path with no extension should simply count as not a video, so the list keeps working.

Right now isVideoFile takes path.substring(path.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring(-1) throws. The comment on the method even says so. Paths without an extension really do reach this method, cached thumbnails for example, so it has to return false for them rather than blow up. The simplest fix is to clamp the start index with Math.max(0, …). A dotless path then yields the whole string as its "extension", and that can never equal ".mp4", ".3gp" or ".m4v" ignoring case. I could write an explicit if for the -1 case instead, but the clamp keeps the one-expression form and the comparisons unchanged. I'll also update the comment to say that a dotless path is no video.

Edge cases include a path that is itself exactly ".mp4", which still matches as before. A dot inside a directory name, like "dir.v/file", gives a nonsense extension that also fails the comparison. A test should pin down that a dotless path returns false without throwing, and that "clip.MP4" still returns true.